The response parsers and UI classes post events through unclear calls like EventBus.a().c(msg) or de.greenrobot.event.c.a().c(event). These should use the library's readable entry points for getting the shared bus and posting, so readers can tell what the code does and it matches the bus API by name.

In AltPayUrlParser, onFailure, onSuccess and onServerError each wrap the result in a ResponseMessage keyed by eventType and hand it to EventBus.a().c(msg). The intent is plain from how it is used: a() gets the shared bus and c() posts the message. So I am renaming calls, not changing behaviour. The event type, the payloads and the call order stay as they are. I am not changing how the bus is used, for example by giving each parser its own instance, because subscribers probably rely on the single default bus.

The same call shapes appear in other parsers (UserInfoParser, AliasListParser, OrderSubmitParser, BaseResultParser2, PurchaseTagParser), in JsonResponseHandler's error path, and in activities and listeners, some of which import or name de.greenrobot.event.c directly. Every call site has to move at once, or the build breaks. I also need to check that the bus class really exposes getDefault() and post(). A test should confirm that each parser still delivers a ResponseMessage with the expected type on success, failure and server error.